The static field on Railroad that holds the currently open RailroadMenuScreen is named `options`. It holds every menu screen: splashes, the main menu, the station and train menus, help and about. The name misleads anyone reading the code or the tests. It should be called `menu` everywhere it is used, with no change in behaviour.

Right now Railroad.options is the single slot for whatever RailroadMenuScreen is showing. The emulator helpers use it in several places. newGame closes it and clears it before building a GameScreen. menu(screen) stores the new screen there before settling it. The teardown path puts a fresh RailroadMenuScreen(6) back into it. The name suggests an options dialog only, but splash screen 0 and others all pass through it. I am renaming it to `menu`, which matches the type it holds.

This is a pure rename, so every read and write has to move together. That covers the Railroad declaration, the places in RailroadMenuScreen that close and null it before exiting or opening a store link, and each test that sets it, waits on it or calls handleEvent, update or findItem through it. Other callers in the project probably exist and still need a check. The compiler will catch any that are missed, because a leftover reference to the old field will no longer build. The existing tests already pin the behaviour: the menu is null after a game starts, screen numbers are reached, and the slot is reset. If they pass unchanged apart from the name, the rename is sound.